Several rough edges in the main camera screen need fixing. Waiting for the camera to report its maximum zoom can freeze the UI for up to about five seconds. The face-tracking alert bar sometimes disappears as soon as tracking ends, even though it was only just shown. A recording stopped within two seconds of starting is never stopped if the app goes to the background. Browsing for the latest photo or video can crash when a folder cannot be listed. Finishing a recording before its first frame can crash on the missing thumbnail. All of these should behave gracefully.

The zoom setup posts a Runnable to uiHandler. That Runnable then sits in a while loop calling Thread.sleep(100) until cameraView.getMaxZoom() is non-zero, giving up after 50 tries. Because it runs on the handler's thread, which is the UI thread, it can block input and drawing for about five seconds. The right fix is to keep the same budget of 50 tries at 100 ms but never block. I move the counter into a field of the anonymous Runnable. Each run checks getMaxZoom() once, and if the value is still zero and retries remain, it reposts itself with postDelayed(this, 100) and returns. The code after the check stays the same: it sets the seek bar maximum from whatever value it reads last, and it detaches the listener while setting progress. A local counter would not work with reposting, because it would reset to 50 on every run.

For face tracking, the worker thread clears faceTrackingThread only after posting the UI Runnable that hides alertBarLayout. That ordering has two problems. First, the posted code cannot reliably tell whether tracking has been restarted. Second, it hides the bar no matter how recently the bar appeared. I clear faceTrackingThread before posting. In the UI Runnable, if the bar is visible and was shown less than 5000 ms ago (measured from faceTrackingShownTime), I do not hide it right away. If no new thread is running, I hand the bar over to showAlertBarBriefly(). I restore faceTrackingShownTime afterwards so the original start time is kept, in case that call resets it. Either way I return early, so the hide step and the icon deselection are skipped for now. I still need to check that showAlertBarBriefly() hides the bar and runs the deselect logic later. If it does not, the icon could stay selected after all modes are off.

stopVideoRecording ignores stop requests within 2000 ms of recordStartTime. That guard makes sense against a double tap while the user is watching. It is wrong when the stop comes because the activity is going away, since the recording would keep running unattended. I add !isForeground() as a bypass, so the guard only applies while the activity is in the foreground. The comment is updated to say so. I should confirm that isForeground() already reports false at the point where the lifecycle code calls stopVideoRecording. If it does not, the bypass never takes effect.

File.listFiles returns null when the directory cannot be read or an I/O error occurs, even if exists() is true. The two picarr/videoarr length checks therefore need null checks. The result in that case is simply no latest file, which the code already handles.

For thumbnails, a recording that stops before its first frame probably has no thumbnail, so thumbPath can be null. I skip imageLoader.loadBitmapWithOptions when the path is null. On the UI side, I also leave photoThumbIcon alone when the bitmap is null, so the existing thumbnail is not wiped. A similar guard may be needed wherever thumbPath is produced, which still needs a look.

Tests should cover several cases. The UI thread must stay responsive while getMaxZoom() returns zero, and the seek bar maximum must still be set after the retries run out. Stopping within 2000 ms must be ignored in the foreground and honoured in the background. A null listFiles result must not crash. A null thumbPath must leave the icon unchanged. The alert bar must stay up for its full window after tracking ends.